The live-broadcast tests read the backend replacement's list of live rooms from the test thread while the app's requests may be changing it on another thread. This can make the checks for a closed room flaky or make them fail on a concurrent modification. The rooms should be read only in a consistent state, so that the close-room assertions are reliable.

Right now, after clicking iv_close, the test polls with Backend.waitFor, calling backend.state.optJSONArray("lives").toString() and looking for the room_id. After destroying the controller it asserts the same thing again, once via getJSONArray. The same polling also appears in the finally block of the PK test. The backend replacement probably handles requests on its own thread and edits that JSON array there. Serializing an org.json array while another thread adds or removes entries can throw or give a torn string. I'm assuming the request handling synchronizes on the backend object. That needs confirming, since my lock only helps if the writers take the same monitor.

Rather than copying a synchronized block into every call site, I'm adding one small helper, lives(), that locks on backend and returns the serialized array. All three checks then go through it. The helper keeps optJSONArray, so the final assertion no longer uses getJSONArray. Other direct reads of backend.state remain, such as the pk removal in the finally block, and the other tests still need a look. The behaviour to pin down stays the same: after close, no entry carries "room_id":<roomId>, and push is no longer publishing.